The collision code in the game screen is hard to follow because its names say the opposite of what they hold. In the platform-carry routine, the parameter documented as vertical movement is called "horizontal", and the horizontal one is just "offset". In the collision resolver, "hitY" and "hitX" do not mean Y and X, and two box coordinates are named "addend" and "addendTwo". I want these names to match their meaning, with Javadoc to match, so the physics can be read and changed safely. Gameplay must stay exactly the same.

The platform routine moveHorizontal takes a sprite, the platform's movement for this tick and the platform's box. Its second argument is the horizontal movement. It is stored in pendingX, passed to s.move as the x step, and used to widen the platform's top row in the standing test. Its third argument is the vertical movement. It stretches the test area through cy and ch, chooses the top edge when falling (the horizontal < 0 test), and shifts the one-pixel strip in the standing check. So the parameter named "horizontal" is really the vertical delta. The Javadoc even says "Vertical movement" against that name. Anyone reading the stretch logic has to fight the name.

In resolveCollisions the two flags have the same problem. hitY is set to 1 only when the sprite lands on a solid block. hitX holds the result of the type 4 platform check, which returns 1 or 2, and it also gates later type 4 boxes. Neither has anything to do with an axis. In the default branch, addend and addendTwo are just the sprite box's world x and y, passed to overlaps. None of these names tell a reader what the value is.

I will rename without restructuring. offset becomes dx and horizontal becomes dy, which matches the wording the Javadoc already uses and the usual delta convention. hitY becomes landed, hitX becomes platformContact, and addend and addendTwo become boxX and boxY. I considered only fixing the Javadoc, but that leaves a parameter named for the wrong axis, which is the actual trap. I also considered folding the two flags into one state value. Both flags are read separately in the airborne check, though, and the platform result is assigned inside the if condition to keep only the first contact. A merge would change control flow, and this task is about clarity, not behavior. The comment about storing the carried offset in pendingX also needs to follow the rename.

Edge cases are mostly about keeping each expression identical. The falling branch must still pick oy when dy is negative and cy otherwise. The standing strip must still sit at y + hh + dy and test against ox - dx with width ow + abs(dx). In the platform check, the assignment inside the condition must keep its parentheses: platformContact is assigned the return value, and then the "!= 1" comparison runs, so a resting contact of 2 still skips addBox. In the airborne test, landed == 0 and platformContact == 0 must both stay as conditions before findHitIndex runs.

Callers pass these arguments by position, so renaming parameters should not touch call sites. I will still look over every caller of moveHorizontal to confirm the argument order really is horizontal then vertical, so the new names are true and not just different. The Javadoc @param tags have to name dx and dy, or the doc tooling will flag them. Related classes are probably getting similar meaning-based renames in the same sweep, such as the effect sprite and fighter fields. I will keep my names consistent with that style.

A test should show that nothing changes. For moveHorizontal, I would cover a falling sprite meeting a platform moving up and one moving down, a resting sprite on a platform moving sideways, and a sprite out of reach. Each case should check the return value, pendingX, the final position and flag 16. For resolveCollisions, I would check that a landing on a type 3 block, and then a platform contact, each stop the airborne flag from being set. I would also check that a second type 4 box is skipped once the first has made contact.